The cart tests that delete goods are unreliable. After a store or a single item is deleted, they wait only for the shop list to hold two rows. That count can already be true before the cart reloads, either because it was already two or because a local removal shrinks the list first. The test then checks store names and item counts against rows that are about to be replaced. The tests should continue only once the reloaded cart is on screen, so they pass or fail on what the user actually sees after a delete.

In both cart tests, each delete is followed by a wait on `shops(...).getAdapter().getItemCount() == 2`, joined for the item delete by a check on the inner `R.id.recyclerview` item count, and each store delete is then followed by `later(20)` and assertions on store names. The delete reloads the cart, and the reply handlers in the adapters also remove the entry locally by looking it up with `getData().indexOf(...)`. In the first test the list goes from three shops to two, and the local removal alone can make the count two before the reload lands. At that point `row(shops(again), 0)` is the old next store's row, and the reload can replace it mid-assertion. For the single-item delete in that test, the shop count is already two before the click, so only the inner count condition does any waiting, and it might be met by stale state.

Counting is therefore the wrong signal, and I need one that only a reload can produce. The reload builds new bean objects, so I can compare identities. Before the store delete, I hold the adapter's data entry at index 1, which would slide to index 0 under a local removal. I then wait until index 0 is a different object and the count is two. Before the item delete and the second test's store delete, I hold the entry at index 0 and wait until it is replaced. The second test keeps its count check alongside, and the item delete keeps its inner count check. This needs a cast to `BaseQuickAdapter<?, ?>` to reach `getData()`. A longer fixed sleep would only hide the race.

Reloading exposes a real edge case in the adapters. If the reload lands before the delete reply's `onSuccess`, the entry is no longer in the list, and `indexOf` returns -1. Passing -1 to `remove` is probably an error, so `GridAdapter` and `DDLBAdapter` should skip the removal when the index is negative. `GridAdapter` should still call `calulate()` in that case.

The tests should pin down that the assertions run against the reloaded rows, for example "小鹿服饰" as the first store after one delete, and "狐狸家居旗舰店" then "小鹿服饰" after the other.